The dialog classes use unclear field names that make them harder to read and maintain. ShowMoneyDialog collects an amount of money, yet its public input field is called zanPersonNumEditText, a name taken from the batch-like dialog where it means a person count. Several dialogs also keep their owning Activity in a field called atx, which says nothing about what it is. A few other views have similar vague names. Names should describe what each field holds, so that readers and callers of these dialogs are not misled. Behaviour should stay exactly as it is.

ShowMoneyDialog inflates dialog_custom_sum and looks up the view with id zan_person_num_edit_text. It stores that view in a public field named zanPersonNumEditText. When confirm is tapped, the listener hides the soft keyboard and reads the text. If the text is not empty and okClickLis is set, it passes Double.valueOf(input) to the listener. The field name comes from BatchZanDialog, where it really holds a person count. Here it holds a money amount, so the name is wrong. The Activity is kept in atx, and the code uses atx for inflation, for the dialog_width dimension and for the input method service in the touch listener. ModifyContentDialog, BatchZanDialog and ProgressDialog use the same atx field.

I am renaming the field to moneyEditText, and renaming atx to activity in all four dialogs so they stay consistent. I am not renaming the layout id zan_person_num_edit_text. That would mean editing the XML layout, and the same id is also looked up in the batch dialog's own layout. The id stays as it is for now, even though it still carries the old meaning. In BatchZanDialog the field zanPersonNumEditText is correct for what it holds, so I keep it. While I am in the code I am also renaming SideBar's choose to touchedIndex, since it is the index of the touched letter or -1.

Fields named atx have package-private access, so code in the same package could reference them. zanPersonNumEditText is public, so any caller that reads ShowMoneyDialog.zanPersonNumEditText, for example to prefill or focus it, will fail to compile. I need to search the project for those uses and update them at the same time. The fields named atx need the same search within their package.

Since the change only renames things, a successful build is the main check. A test should confirm that ShowMoneyDialog still behaves the same. Confirming with empty text must not call the listener. Confirming with a numeric value must deliver it as a Double. A SideBar touch test should check that the highlight resets on ACTION_UP and ACTION_CANCEL.